Cart changes are moving to a single new event type that the other cart listeners and the new search screen now use. The confirm-delete listener still posts the old event, so deleting an item there could be missed. Deleting must notify the same subscribers as other cart changes.

Today ConfirmDeleteListener builds a ShopCartItem with the adapter's shopId, count 0 and the itemId at the current position. It then posts a ShopCartUpdateEvent(cartItem, true) and sets countText to the new count. PlusClickListener, MinusClickListener and DeleteConfirmListener are switching to CartItemHolder, and SearchActivity imports that type. EventBus delivers by event class. If only this listener keeps the old class, a subscriber that has moved to CartItemHolder never hears about a confirmed delete, and the failure is silent. So I replace both the import and the posted type here, using the same (cartItem, true) arguments the sibling listeners use.

I don't post both types, because any code that still handles the old one would then process the delete twice. I still need to search the project for leftover ShopCartUpdateEvent subscribers or posters, and confirm CartItemHolder's constructor really takes (ShopCartItem, boolean). A test should confirm a delete posts exactly one CartItemHolder with count 0, the right itemId and shopId, and the flag true.